The port check in checkImproperValue rejects valid selections. It upper-cases the selected port and the present port value before looking them up in the lister's list of ports, so a port that the lister reports in lower or mixed case is never found. The lookup should ignore case, the same way displayData matches port names, so that real ports are accepted.

Right now checkImproperValue takes the HashSet returned by lister.list() and checks whether it contains presentPortValue.toUpperCase(), or the selected item's string, also upper-cased. A HashSet compares strings exactly, so these lookups succeed only when the lister stores its names in upper case. The existing comment already notes this limit. Any name in lower or mixed case counts as improper, even though displayData matches the same names without regard to case.

I could drop the toUpperCase calls, but then an exact match would still miss differences in case. I could also upper-case each entry while copying the set. Copying the entries into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER is cleaner: contains then ignores case, and the toUpperCase calls and the null-selection branch stay as they are. I will trim the comment so it describes only the null-selection case. A test should check that a port listed as "com3" is accepted when the selection or presentPortValue is "COM3", and that a name absent from the list is still rejected.